Switching tabs on the service order list does not reliably reload the orders. The selected tab's status has to reach the view model's observable state so the list refetches for New, Active or Completed. Otherwise users see orders from the wrong status.

OrderStatusTabSelect maps the tab index to a status code. Index 0 gives NEW, index 1 gives ACTIVE, and every other index, negatives included, gives COMPLETED. It then assigns that code straight to serviceViewModel.selectedOrderStatus. The list page keys its LaunchedEffect on serviceModuleState.value.selectedOrderStatus, which it reads from the collected state flow. So the reload only runs if the selection lands in that state. A plain property write on the view model probably never updates the emitted state, so the effect never re-keys. I will route the write through a view-model method, setSelectedOrderStatus, so the state is the single source. Keeping a separate mutable field that the UI pokes would let the two drift apart.

The index mapping stays exactly as it is. The state work around it also changes. ServiceListPage now passes the State holders into loadServiceOrders, so the load reads the current status and phone when it runs. getServiceOrders now takes status and applicantPhone, so every caller needs those names, OrderCancelledAction included. A test should check that indices 0, 1, 2 and -1 put NEW, ACTIVE, COMPLETED and COMPLETED into the state, and that each change triggers a fetch with the matching status.